Two taps in the app are dead today. On the external import screen, the "pick a file" and "how to share" entries work in principle, but tapping one of the app sources (WeChat, QQ, Baidu Netdisk, Quark) does nothing. On the document select screen, the per-file options action on a media row also does nothing. The import sources should open a screen listing that app's received files, and the document row should bring up the usual file options. Without this, users cannot import archives they received in those apps or act on a single document from that list.

The handlers for click kinds 22 and 26 currently live in ClickHandlerPendingCases. Its own comment says it is left out of the build, so ClickHandler, the one compiled, has no code for either kind, and taps on those rows do nothing. Even the pending case 26 only covers kind 0, which opens an OPEN_DOCUMENT picker with archive MIME types and request code 2001, and kind 1, which toasts import_share_receive_desc. Any other kind just returns, so the app sources would stay inert even if that class were built.

I am moving both cases into ClickHandler rather than putting ClickHandlerPendingCases back into the build. That class still holds cases for screens that are not built yet, and compiling it would pull all of them in. Case 22 moves over as it is. It casts the adapter's imageLoader to DocumentSelectCountListener, does nothing when that is null, and otherwise calls CoroutineScopes.showFileOptions for the item's path with a DocumentOperationListener in mode 1. Both cases then have to come out of the pending class, along with the imports they alone used, so the same kind is not handled in two places.

For case 26 I need a package name for each app kind. I will keep a static PACKAGE_NAMES array on ImportAction, indexed by kind, with nulls at 0 and 1. I prefer that to a switch inside the click handler, because the scanner that reads those packages can use the same table. The handler starts AppFileDetailActivity with "app_name" set to the action's title and "package_name" taken from the table. That screen's scan still has to exist, so BackgroundScanTask gets a task type 0 that collects files for the given package. It also special-cases "recent" and scans the common download and receive folders.

Edge cases. The table has six entries, so a kind of 6 or more would throw, and I should check that the list ExternalImportActivity builds only uses kinds 0 to 5. Kinds 0 and 1 return before the table is read, so their nulls are never used. In case 22, a missing listener must stay a silent no-op.

A Robolectric test should reach each screen from MainActivity. For the import guide, the picker row should start an OPEN_DOCUMENT intent for request code 2001 with the archive MIME types. The share row should show the toast. An app row should start AppFileDetailActivity with the expected app_name and package_name extras. On the document select screen, the row's options action should show the file options dialog.